CollectorContinuation, the suspended state for a gesture-event collector, is built on a base class and a continuation type with unclear names from an unrelated package. It should instead use the standard Kotlin coroutine runtime types, so it is readable and fits with the rest of the coroutine code.

Right now CollectorContinuation extends eyd3OXAZgV and its constructor takes a DxDJysLV5r. It passes that value to super and stores the SuspendCollector. It also holds flow, handler, result and label for the resumable state machine. Judging by how the class is used, those two types are probably the JVM continuation base and the Continuation interface, but their names say nothing about that. This matches the other continuation and suspend-lambda classes being moved onto ContinuationImpl, SuspendLambda and Continuation. So I rebase this class onto ContinuationImpl and type the constructor parameter as Continuation. I am not adding a wrapper or adapter, because that would keep the unclear types in place.

The fields, the super call and the collector assignment stay the same. Only the type names change. SuspendCollector itself keeps its current import. Any code that constructs CollectorContinuation, or casts its completion to the old type, still needs a look to confirm it now passes a Continuation. A test should check three things. An instance is a ContinuationImpl. The completion it was given is the one it chains to. Resuming it stores result and keeps label so the collector can continue.